The behavior classes are full of casts that do nothing. Results of `getInputForCountRequest` and `getInputDocForCountResult` get cast to `Document` before they reach `setInputXml`, and `getModel` results get cast to `Element` elsewhere. These casts clutter the code and trigger compiler warnings. Remove them and keep behavior exactly the same.

In SOPPCVarianceReportBehavior, the count-request call passes `SOPPhysicalCountUtil.getInstance().getInputForCountRequest()` to `ctx.setInputXml` through a `(Document)` cast, and the count-result call does the same with `getInputDocForCountResult(elemTargetSearch, maxRecords)`. Those methods probably already return `Document`. If so, the casts are no-ops that the compiler flags as unnecessary. The same pattern runs through other behaviors: `(Element)` on `getModel` and `getWizardModel`, and doubled `(String[]) (String[])` casts in the API-batch code. I still need to confirm each method's declared return type before I drop a cast, because removing a cast that actually narrows would break compilation.

I'll delete the redundant casts rather than suppress the warnings, since the casts add no information. The `Document` import may still be used elsewhere in the file, so I'll leave it unless it becomes unused. Runtime behavior must not change: the same object reaches `setInputXml` and `callApi`. A clean compile with no new warnings is the main check. The existing count-request and count-result flows should still pass.